FeedbackManager does not compile. Its feedbackSwitchOpen signature writes the nested list-info type in a dollar-sign form that Java source cannot reference. It also calls a CommonUtils singleton that the utilities package is moving away from. The class should build alongside the sibling utilities, with the same feedback-gating behaviour as before.

Right now feedbackSwitchOpen takes a ResListUtils$ResListInfo. That is a binary-style name, not a source reference to the nested class, so it has to become ResListUtils.ResListInfo. ResListRequestTask in the same package is switching to that dotted form for both ResListInfo and NetworkUtils.PageListInfo. The device check calls CommonUtils.getInstance().isPhoneOrFlip(). Other callers, such as ThemeFragmentOnlineBase, are switching to CommonUtils2.getInstance(), so I'm pointing this one there too rather than keeping two utility singletons in use. CommonUtils2 needs a check that it really exposes isPhoneOrFlip. I'm also adding the w1.SpUtils import that the sibling utilities in this package are getting. Whether this file actually uses it still needs a look.

The logic itself stays unchanged. A null resListInfo returns false. Otherwise the method requires all four: a phone-or-flip device, feedbackSwitchEnabled, listType 5, and a resType that is in feedbackResTypes. A test should pin down that all of these must hold and that null yields false.